The spacing decoration looks up each item's position through static helpers on RecyclerView whose names and meaning are unclear. It should use RecyclerView's public adapter-position API instead, so that first-item, later-item and last-item spacing stay correct and the code can be maintained.

Today getItemOffsets takes the position from RecyclerView.I(view) for the top-edge test. For the bottom edge it uses RecyclerView.K(view)?.c(), falling back to -1. Neither helper says what it returns, and I can't vouch for them. The comment states the intent: end spacing goes to the item whose value equals the adapter's last index. So what both places need is the child's adapter position. I'll ask the parent with parent.getChildAdapterPosition(view) in both spots rather than keep a null-safe chain through the holder. It is the documented call, and it already returns -1 (NO_POSITION) for a view without a bound position. That probably matches the old fallback, so the last-index comparison still fails for such views. The bottom-edge variable stays named itemCount even though it holds a position. Renaming it is a separate tidy-up.

The top condition parses as (includeTopEdge && pos < 1) || pos >= 1. So position 0, and also -1, gets top spacing only when includeTopEdge is set, and every later item always gets it. I keep that grouping as it is. The adapter!! lookup still throws when no adapter is attached. A test should pin these cases. Position 0 gets top and left spacing in a vertical list only with includeTopEdge. Positions 1 and up always get it. Only the item at the last adapter index gets end spacing when includeBottomEdge is on. Whether other callers use the same static helpers still needs a look.